When a location fix has no usable address (PagerActivity.lastGoogleAddress is null), posting a chat message in the Near tab or the Venue tab fails and the message never reaches the server. Messages sent at such a moment should still be posted.

Right now the send path in MessagesNearFragment starts PostMessageNearTask with PagerActivity.lastGoogleAddress.locality as its second argument. The step after it, which writes the user's location into prefs, also reads .locality directly. When geocoding returns no address, lastGoogleAddress is null and both dereferences throw. The first one sits inside a try/catch that only hands the exception to BugSenseHandler, so the post probably never goes out. MessagesVenueFragment has the same two spots. The message object already carries a location field, so I pass m.location (and chatMessage.location) to the task instead of re-reading the global. I only guard the prefs update with a null check. If there is no address, the saved user location stays as it was.

The test should sign in and locate with no address, then assert that lastGoogleAddress is null. It should then send from the Near fragment and from the Venue fragment, checking that the OutBox drains and that each message shows up on the server.